The Robolectric tests each reset static state by hand with their own reflection code. They clear singleton instances, throttle timestamps and dialog flags, and the same few lines are copied from file to file. This makes the tests noisy and easy to get wrong. Shared helpers should do these resets so each test reads as intent.

In ActivityVolumeDialogTest's setUp, I look up the private static "visible" field on ActivityVolumeDialog with getDeclaredField, make it accessible, and set it to false. A dialog shown by an earlier test and never destroyed leaves that flag set, so the reset has to stay. The only question is how it is written. Other tests do the same thing in their own ways: ControlFragmentTest loops over "Class#field" strings, and ActivityEdgeLightingTest has a private setStatic and hand-rolled lookups of CommonDialog's SHOWING list. A single TestSupport class with setStatic, clearInstances, get and similar methods removes that duplication.

Here I replace the three reflection lines with a call to setStatic(ActivityVolumeDialog.class, "visible", false) and drop the java.lang.reflect.Field import. setUp still declares ReflectiveOperationException, so the helper's checked exceptions can probably pass through unchanged. The test's behaviour must not change: the flag is false before each test, then the preference and boost resets run as before.